The generated view-binding classes, including the email export form binding, use opaque names everywhere: the binding component, inverse-binding listeners, text adapters, StateFlow and LiveData types, and the lifecycle overrides are all one-letter or suffixed identifiers. The comments even describe behaviour in terms of "y()". This makes the bindings hard to read, search and maintain, and reviewers cannot easily check them against the normal data binding lifecycle. These classes should use the standard data binding and coroutines names throughout, with binding behaviour unchanged.

Right now FormScreenBinding talks to everything through unclear names. Its constructor takes a t1.e_2 and builds its bindings array through t1.k_2.A. The inverse listener on the email field is a t1.g_2 that reads text via u1.f_2.a. The view-model fields are typed as kotlinx.coroutines.flow.t0_2 or i0_2, and the loading state as androidx.lifecycle.C_2. The lifecycle hooks are K, y, o, w, C, M, E and k. Behaviourally the class is fine. After the constructor's y() call, mDirtyFlags drops from -1 to 64 (0x40). o() re-registers the loading observer under local id 0 and the flows under ids 1 to 4, and it pushes text into intervalText and emailEditText. But reading any of that means keeping a mental table of what each letter is.

What I want is to map each name onto the data binding concept it already plays. t1.e_2 becomes DataBindingComponent. t1.g_2 becomes InverseBindingListener. t1.k_2.A becomes BindingUtils.mapBindings and t1.k_2.H becomes BindingUtils.safeUnbox. t1.n_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, and u1.f_2.a/b become TextViewBindingAdapter.getTextString/setText. The overrides become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The flow types become MutableStateFlow where they were t0_2 and StateFlow where they were i0_2, and C_2 becomes LiveData. I'd rather rename consistently than add explanatory comments or thin wrappers. Comments would drift from the code, and wrappers would leave two names for one thing. The sibling bindings (FormBinding, ClubAdminStatsBinding2, ProfileHeaderBinding) need the same treatment so the base classes and helpers agree.

A few places are not pure renames, and I have to be careful with them. The field-change override currently takes (localFieldId, fieldId, object). The named version takes (localFieldId, object, fieldId), so the parameter order has to change everywhere it is overridden and called. Otherwise the ints get swapped silently, or the code fails to compile. The interval and export reads currently go through intervalFlow.B.getValue(). With a real StateFlow type, those become plain getValue() calls on the flow itself. The doc comments that mention y() must follow the rename too, or they will point at a method that no longer exists.

Some things I will leave alone in this file. These include loadingLive.d(), the dirty-flag masks (0x62, 0x64, 0x69, 0x70), the constant 64, the property id 126 passed to the change notifier, and the callback ids 1 to 4. They stay exactly as they are. I do need to check the anonymous listener's method, which is still a(). In FormBinding the listener method becomes onChange(), so the override here has to match whatever InverseBindingListener actually declares, or the @Override will not compile.

Beyond these binding classes, the base binding class, the BindingUtils helpers, the IncludedLayouts type, and the ViewDataBindingKtx entry point all have to exist under these names with matching signatures. IncludedLayouts is used by ClubAdminStatsBinding2, and its setIncludes argument order differs from the old a(). I also need to check every other caller of the old names across the project before this builds.

For testing, compiling is the main gate, since the behaviour should be identical. Beyond that, a test should pin down a few things. A freshly built binding should report pending bindings and hold dirty flags of 0x40 after invalidateAll. onFieldChange should route local id 0 to the loading handler with the fieldId and object in the right slots. Typing into emailEditText should update viewModel.emailField through the inverse listener, and should do nothing when the view model or the field is null. Executing bindings should set the interval text and the email text from the flows.